The toast helpers in the UI utils package sit in a static-style holder class. Every Kotlin fragment, this event-editing fragment among them, calls them through the class name, and the category and ticket adapters still expose Java-style setter and getter methods. We are moving these utilities and adapters to idiomatic Kotlin. Fragments should then call the toast helpers directly by name and use plain property assignment for listeners and items. User-visible behaviour must stay the same: the same messages, shown as short toasts, at the same moments.

EventFragment shows feedback by calling UiUtils.showShortToast with a string resource and the context. It does this on event creation success and failure, on update success and failure, and on network problems. It calls UiUtils.showToastWithError with a KickcityException in onError. In onCreate it builds a SelectSingleCategoryAdapter and registers itself through setCategorySelectListener. The helper holder and the adapter listener API are being reshaped into Kotlin: top-level functions in com.elsalin.kickcity.ui.utils, and a mutable listener property on the category adapters. The current call sites therefore stop compiling, or at least stop reading naturally.

I import showShortToast and showToastWithError directly from com.elsalin.kickcity.ui.utils in place of UiUtils. Each call then drops the class prefix and keeps its arguments unchanged. I could keep a UiUtils object with @JvmStatic wrappers for compatibility. But the goal is to remove that indirection, and keeping both forms would leave two ways to do the same thing. In the adapter's apply block I assign categorySelectListener = this@EventFragment. The qualified this still matters there, because an unqualified this would refer to the adapter.

The same edit has to be made in every fragment that used UiUtils: SelectCategoriesFragment, QuestionsFragment, FinishRegistrationFragment, InitialLoginFragment, TicketListFragment, PeopleListFragment, LoginFragment and probably others. It also touches adapter callers. SelectCategoriesFragment's multiple-selection adapter switches to the same listener property and now reads its selection through getSelectedCategories(). TicketListFragment assigns ticketsListAdapter.items. Anything still on the old names needs a look. A test should confirm that each callback still shows the same string resource. It should also confirm that onError still passes the exception through for its message, and that selecting a category still reaches the fragment's onCategorySelected through the new listener property.